Every test class that runs on HostRunner currently has to opt in to the WrappedCursors shadow by itself. A class that forgets gets different cursor behaviour. The contact-card, employee-records and message-center tests should behave consistently with no per-class setup.

Right now ContactInfoChangeRequestFragmentTest, EmployeeRecordsTest and MessageCenterTest each carry @Config(shadows = WrappedCursors.class), plus imports for Config and WrappedCursors. This means how cursors behave depends on whether a class remembered the annotation. I want that behaviour to come from the shared host setup, probably HostRunner or whatever replaces the shadow, instead of being repeated on each class. So the annotation and the two imports come off these classes. The other test classes and the runner itself still need a look so nothing keeps relying on the old opt-in. The rest of the class, such as the Backend rule, stays as it is.

One thing follows from this. With cursor handling no longer wrapped per class, the message-center inbox may not have loaded every row at the moment "Team meeting" appears. So the runServicesUntil condition in MessageCenterTest should wait until both "Team meeting" and "Welcome" are present before it asserts. The tests should show that these screens still render their data without the per-class shadow.